Across the app, calls to CustomToast.makeText pass the display duration as a bare integer, 1 or 0. A reader has to know that these mean long and short, and nothing ties them to the platform's duration values. ModifyInfoActivity does this in its validation messages, its success message and its server-error handling, and several other screens do the same. The duration arguments should read as the standard Android toast durations, so the intent is obvious and lint stops flagging them. Each toast must keep exactly the same duration it has today.

In ModifyInfoActivity every toast goes through CustomToast.makeText(context, text, duration) with a literal duration. Most calls pass 1. That covers the empty-input check ("请输入更改信息"), the nickname length check (2 to 10 chars), the signature length check (1 to 20 chars), the "修改成功" success toast, and the fallback branch that shows the server's msg. The code == 1003 branch passes 0 and uses MyApplication.getInstance() as the context. The literals work only because they happen to equal the framework's duration constants. The code never says so, and a call taking 0 or 1 reads like a flag rather than a duration.

The fix is to replace each literal with the constant it already equals: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That needs an import of android.widget.Toast in this file. I considered adding named constants inside CustomToast. I prefer the framework constants because they are what readers already recognise and what lint expects for a duration parameter. It probably also matches what CustomToast passes through internally, though I should confirm CustomToast's signature still accepts a plain int so the constants compile without a cast.

The mapping has to be exact. The 1003 branch must become LENGTH_SHORT, not LENGTH_LONG, or that message's visible behaviour changes. Nothing else moves. The validation order, the break after each toast, the gender exemption from the empty check, the 1003 handling that clears user info and posts TokenErrorEntity, and the finish() after success all stay as they are.

The same pattern appears in FindPassActivity, FeedBackActivity, SettingActivity, UserCenter, WxRegistActivity and FollowListFragment, so I'm applying the same substitution there. Each file that lacks the Toast import gets one. UserCenter's two "上传失败" calls pass 0 and become LENGTH_SHORT; the rest become LENGTH_LONG. I should also search the project for any remaining CustomToast.makeText calls with numeric durations. There is no real behaviour to unit test. A lint or compile pass that shows no literal durations left, plus a quick manual check that the 1003 message and the upload-failure toast still show briefly while the others stay long, pins down that nothing regressed.